Every call site of the shared bottom sheet layout and its draggable state uses a different set of argument names, such as state or sheetState, backgroundColor or sheetBackgroundColor, and dragIndicatorColor or dragHandleColor. The delete confirmation prompt is out of step too. It should use the single consistent set of names that the sheet component now expects, so that callers read alike and keep compiling.

DeleteConfirmationPrompt builds its default state through rememberBottomSheetDraggableState(initialValue = ...). That default is Shown in inspection mode and Hidden otherwise. It then passes UnfoldBottomSheetLayout a set of names of its own: state, backgroundColor, dragIndicatorColor, isShowDragIndicator, contentPadding and onDismissBottomSheet. Other callers spell the same ideas differently. The sheet API is being settled on one set: state for the remember function, and sheetState, containerColor, handleColor, handlePadding and onDismissed for the layout. So this prompt has to follow.

I rename each argument and keep its value: Gray800, Gray600, the vertical 10.dp padding and onDismiss. isShowDragIndicator goes away because the layout no longer takes a flag for it. That the handle still shows by default is something I should check in the layout. The contentPadding value becomes handlePadding, so I need to confirm it was really meant as handle padding, as the other callers suggest. A preview, or a check that the prompt still starts Shown in inspection mode and that dismissing it calls onDismiss, is enough to catch a regression.